The converter for MarkdownFilePreviewCancellation still calls the object's old handle-cloning method, which no longer matches how the generated object types expose cloning. Lowering and writing should keep working, and each should still hand out a fresh clone while the value keeps its own handle.

Right now both `lower` and `writeValue` call `value.cloneHandle()`. `lower` returns the clone as the Pointer. `writeValue` puts `Pointer.nativeValue` of the clone into the buffer as a long. The comments explain why: the receiver gets its own handle and the value never gives its original away. The object types are moving to `uniffiClonePointer()` as the cloning entry point. Other converters, such as the ones for QwenNoteTokenBridge and DesktopRemoteDraftSubscription, switch to it together. RustPointerConverter stops passing its raw `getP()` and uses a clone as well. This file has to follow, or it stops matching its object type.

The meaning must not change. Both paths must still go through the cloning call, never a stored pointer, so ownership stays the same on both sides. I only swap the call in those two places, and the comments stay accurate because they talk about a cloned handle in general terms. `liftFromRustBufferRaw` and the read path need a look to make sure they still pair with the clone. I should also check whether other callers of the old method remain elsewhere. A test should lower or write a value and then confirm the original is still usable. It should also confirm that the handle handed out is a separate clone, not the value's own pointer.